The shared dialog-building helpers that our fragments call live in a class named a_2, and its methods are called b, c and d. Nobody reading a call like a_2.c(builder, "Alert", false, msg, R.drawable.spam) can tell what it builds without opening the helper. The helper class and its methods should have descriptive names that say what each one produces. Every caller in the RKYC, EKYC and client-opening screens should use those names, and no dialog should behave differently.

Today RKYCMobileFrag imports android.support.v4.media.a_2. It calls a_2.c twice: once in the delayed "Could not Connect to Server" runnable, and once when the new mobile field is empty before an OTP request. The arguments are the same in both: a themed AlertDialog.Builder, a title, a false flag, a message and the spam icon. Going by those arguments, c builds a titled message dialog with an icon. Sibling call sites elsewhere show that b takes no icon, and d takes only the flag and a title, with the message set afterwards. That suggests the names iconMessageDialog, messageDialog and titleDialog. I am keeping the package android.support.v4.media even though it is an odd home. Moving the class as well would touch every import and make the rename harder to review. Wrapping the helper under new names would leave the unclear ones in place, so a plain rename is cleaner.

The rename has to reach every caller. That includes the fully qualified calls in RKYCFatcaFrag and ClientOpeningFragment, the split-out runnable classes such as RKYCAddressFrag$15$3 and EKYCNomineeTab1$42$5, and the Javadoc that mentions a_2.c. I still need to search the project for any remaining references, including ones built through reflection. No behaviour should change: same title, flag, message and icon, and OK still re-enables touch and hides the progress bar. The build compiling is the main check. A UI test should confirm that the empty-number OTP alert still shows its exact text and non-cancelable state.